The drive code reports assertion failures through reportAssertion, but the plugin never configures where those reports go, so they are probably dropped unseen. They should reach the drive analytics as errors tagged "assertion", and this setup must be in place as soon as the plugin attaches.

Today onAttachedToEngine creates the "drive_sdk_pro" MethodChannel, sets the handler and subscribes to the map, and nothing else. Assertion setup is never touched, so nothing routes the drive code's reportAssertion calls to anything. The fix is to call AssertionSetup.init at the very start of onAttachedToEngine. That is the earliest point the plugin controls, before any channel or map code can assert. The binding's applicationContext gets cast to Application.

I pass a reporter that calls Analytics.reporter.reportError(it, "assertion"), so assertions show up in the drive analytics under one clear tag. The second callback simply rethrows, which is probably the strict path used when assertions should fail hard. I still need to check whether that path runs in release builds. The cast is fine in a real app, but under Robolectric the application context must be an Application too. If the engine attaches more than once, init runs again, so I need to confirm it can be called repeatedly. Tests should check that an assertion raised after attach reaches the reporter with the "assertion" tag.